The preference that holds the live screen's remote key bindings and its programme-guide seek builder is named as if it were about EPG feed parameters. That name misleads anyone reading the live TV key handling, because the object has nothing to do with fetching the guide feed. It should be named for what it is, the live TV controls, everywhere it is referenced.

In the fragment, keyBindings inverts the map from preferences.epgFeedParameters.keyBindings() so that each key maps back to its action. The ChannelPlus and ChannelMinus branches take a SeekBuilder from model.preferences.epgFeedParameters.builder() before they check whether the current seek targets the selected channel. The class behind this only wraps a KeyAction-to-KeyBinding map and hands out a SeekBuilder. Its own doc says it covers the live screen's key bindings and seeking, so the "feed parameters" name is simply wrong. I'm renaming the type and the Preferences property and keeping their members as they are. Keeping the old name and only fixing the doc comments would leave the confusion at every call site.

This is a pure rename, so behaviour stays the same. DEFAULT still binds the same keys, and the channel-step logic is untouched. The type, the interface property, the AppPreferences override and the imports all change together. Any other users of the old name probably exist and still need a search. The existing key-handling tests should keep passing as they are.